On the search screen, the keyboard listener hides the results footer and the location predictions while the keyboard is up, and shows them again when it goes away. The wanted behaviour is different. The lists should stay visible with the keyboard open and drop only the extra padding they keep for the flyout header. When the keyboard closes, that padding should come back.

Today, when SearchLoadListener sees the keyboard appear, it calls activity.hideHeader(), then resultsFragment.hideFooter() and locationFragment.hidePredictions(). When the keyboard closes, it does the reverse with showHeader(), showFooter() and showPredictions(). Hiding the predictions is wrong: the user is typing exactly when they need them. What should really change is the layout. With the header gone, the top padding that makes room for the flyout header is wasted space.

I'm giving both fragments one pair of methods with the same shape, clearListPadding() and applyFlyoutPadding(). The listener then treats both fragments the same way and keeps its null checks. The fragments probably need those methods written, and the old hide and show calls may become unused, so that still needs a look. A test should check that each keyboard event sets the padding on whichever fragments exist and leaves their visibility as it is.